The circle screens obtain their ViewModels through several different local wrappers instead of the standard AndroidX lifecycle API. The level-edit screen also uses a nested text-watcher type rather than the shared standalone one that other screens already import. We want these screens to use the standard ViewModel lookup and the shared watcher type, so the code is consistent and the one-off helpers can be dropped.

Right now CircleLevelEditActivity gets its CircleManageViewModel with ViewModelHelper.of(this).get(...). Its sibling screens go through ViewModelHelper.of, ViewModelProviderHelper, ViewModelProviderUtil, or a ViewModelHelper constructor. Those wrappers probably do nothing beyond AndroidX's own providers. I'll switch this activity to ViewModelProviders.of(this), which is the form most of the sibling activities are also moving to. MasterSuggestActivity moves to the ViewModelProvider constructor instead. Either form scopes the model to the activity, so the lookup behaves the same.

The adapter's text watcher extends TextWatcherHelper.SimpleTextWatcher. MasterSuggestActivity already imports a standalone SimpleTextWatcher, so I'll use that one and drop the TextWatcherHelper import. I should check that the standalone class is still open and still leaves afterTextChanged overridable. The override keeps the submit button enabled exactly when getEditedTitleMap() has at least one value, and that must not change. Other files in this sweep also move from Java-style setters to properties and from FeedItem to NewFeedBean, so those have to be updated alongside. A test should confirm that the submit button stays disabled at start and turns on after one title is edited.